The view binding classes for the account detail screen and several other fragments wrap every view lookup in an explicit cast to the field's type, even though the lookup already returns the type being assigned to. These casts add noise and draw redundant-cast warnings across many files, hiding warnings that matter. I want these lookups cleaned up so that each view is assigned directly to its typed local. Nothing else should change: the same views are required in the same order, a missing view still reports its id, and a view of the wrong class still fails.

Each binding's bind method walks a labeled block called missingId. For every view it stores the resource id in id, calls rootView.findViewById(id), casts the result to the declared type (RoundTextView, AppCompatImageView, LineChart, Guideline, ConstraintLayout, RecyclerView, NestedScrollView and others), and breaks out of the block if the result is null. After a break, id holds the first view that was not found. In the account detail binding this runs through the buttons, the chart, the guideline, the labels, the layouts, the history modal, the recycler views, the scroll view and the text views.

The casts are noise because findViewById is probably declared generic in the return type, as it is on View from API 26 onward. The compiler then infers the type from the assignment target, so writing (RoundTextView) in front repeats what the declaration already says. I still need to confirm that the module compiles against an SDK level where View.findViewById is generic, or the bare assignments will not compile. That is the real precondition here.

The simplest fix is to drop the explicit cast and leave the declared local type as it is. I do not want to change the variable types to plain View and cast later, or switch to a helper that wraps the lookup. Those would change how the bindings read and what the field types are. The labeled break and the null checks stay exactly as they are, so the order of checks and the reported id on failure do not move. Both id sources also stay as they are: some lookups use abelardomoises.mz.R.id and others use an unqualified R.id. Why both R classes appear is unclear to me, so I leave the references alone.

One edge case needs care. With a generic method, the compiler still inserts a checked cast at the assignment, so a view whose class does not match still throws ClassCastException at bind time, just as before. The existing comment in the account detail binding says the layout must declare the chart id on the LineChart class for the cast to succeed. That stays true, because the cast is now implicit instead of written out, so I keep the comment. A second case is where the root view itself is cast, such as the SwipeRefreshLayout in the promotions binding. rootView is declared as a View and is not a generic lookup, so that cast is still needed and must stay.

The same cleanup has to run across every binding class that uses this pattern: the payment, sub-info, account history and promotions bindings, and probably others beyond those. Otherwise the warnings only move elsewhere. Each file gets the same mechanical treatment, and I leave the surrounding lookup order and messages untouched.

A test should pin down that binding still behaves the same. Inflating a complete account detail layout should bind every field without error. Removing one required id should make the missing-view error name that id, and the first one in lookup order if several are gone. Putting a view of the wrong class under an id such as the chart should still fail with a class cast error instead of passing silently.